When a smart shape's custom line is written out, the code picks the output by comparing the line type against the bare integers 0, 1 and 2. Nothing says what these mean, and they can drift from the line-type definition. The branches should read as solid, dashed and character lines, with the same output as today.

In SmartShape the element-building code switches on line2.getLineType(). Case 0 sets one attribute, skipped for Preset.BEND_CURVE, and returns. Case 1 sets the same attribute to a different value and adds dash formatting unless forceEmpty is set, or the save version is below 30 and the save is not OSF. Case 2 looks at getLineChar(), where a blank character defers to the line text. All of this hangs on numbers that only match CustomLineDefinition by convention. I want named solid, dashed and character constants on CustomLineDefinition's line-type definition, used by these case labels. Because getLineType() returns an int and Java case labels must be compile-time constants, they probably have to be static final ints, not an enum. Switching to an enum would mean changing getLineType()'s return type and every caller.

The values must stay exactly 0, 1 and 2, or saved files and existing callers will read differently. Other places that compare getLineType() with literals still need a look so they use the same names. A test should check that solid, dashed and character lines still give the same attributes, including no solid attribute on bend curves and no dash formatting for old, non-OSF saves.